Screen mappers build the agreement content and its documents section using their own argument names. One mapper says disclosureNodes or dataRows for the sections, another says primaryAction or buttonList for the confirm button, and others use notice, toggle, files or footer for a section's parts. Today AgreementContent and its DocumentsSection only accept their declared parameter names, so those mapper calls don't compile. Both types should accept the names the mappers already use and keep the same resulting content, so the screens build again without every call site being rewritten.

Right now AgreementContent takes sections, a required confirmButton and an optional secondaryButton. DocumentsSection takes a title, an optional borderedText, a description, a checkbox, a list of documents and an optional extra. It passes these to ItemList in a fixed order: title, bordered text, description, checkbox, then the documents, then extra, with the null entries dropped. The mappers use other names for the same slots. Any call that uses disclosureNodes, primaryAction, notice, toggle, files and similar names fails. That is where the breakage comes from.

One option is to rename the constructor parameters, but that can only match one vocabulary, and the mappers use several. Secondary constructors won't work either, because the new parameters would all be nullable with defaults, and a call using the original names could then resolve ambiguously. So I'll put an operator invoke in a companion object on each class. Call sites keep the constructor syntax and can name any alias. For each slot, the first non-null alias wins, in a fixed order. Required slots go through requireNotNull: sections, confirmButton, the section's title, checkbox and documents. Optional ones simply fall through to null. BorderedTextItem and Accordion get aliasing secondary constructors, with fallbacks, while PickerScreenModel follows the same companion-invoke pattern.

Some edge cases need care. If a caller supplies none of a required slot's aliases, it now fails at runtime with an IllegalArgumentException instead of at compile time. That is the tradeoff I'm accepting. If a caller supplies two aliases, the earlier one in the chain silently wins. description has only its own name, so it passes straight through. Calls that use exactly the primary constructor's names should still resolve to the constructor and behave as before, but I should confirm that overload resolution doesn't pick invoke.

Tests should cover a few things. Each alias should land in the right slot. A DocumentsSection built with notice, toggle and files should list its items in the same order as one built directly. secondaryButton should stay null when no alias is given. Each required slot should throw when all of its aliases are missing.